A test in MovieIntroduceActivityTest checks the drawn size of a laid-out poster by calling box(built) four separate times, once per edge. Each call fetches the draw again, so it is wasteful and the four edges could come from different draws. The width and height checks should read one drawn rectangle.

After measuring and laying out `built` at 240 by 400, the test asserts that the drawn box is 180 wide and 320 tall. To do that it calls `box(built)` once for each of right, left, bottom and top. `box` returns a `RectPaintHistoryEvent`, and probably draws the view or looks it up each time. So the four calls redo the same work, and nothing ties them to a single event. I will capture the result once in a local `RectPaintHistoryEvent` and take width and height from that one object. The assertions keep their expected values and the zero tolerance.

The later `waitFor` lambda also calls `box(poster)` twice. I leave it alone, because it has to re-read the box on every poll to see the change to 60. This fits with the other test class, where `startAlbum` now returns the album so callers stop repeating setup.